The data-binding base class in androidx.databinding has an unclear name, j_2, so binding code such as ReminderSwitchBindingImpl calls j_2.s0 and j_2.w0 without showing what it depends on. Give this base class a descriptive name, ViewDataBinding, across all bindings, so readers and maintainers can follow the code without changing how binding behaves.

In ReminderSwitchBindingImpl the public constructor passes the view, a slot count of 25, a null IncludedLayouts and sViewIds to the static s0 on j_2. The dirty-flag path unboxes reminderWarningEnabled's value with j_2.w0. The only thing wrong is the name. Nothing in behavior changes here, so I keep the arguments, the 0x19 mask and the flag logic exactly as they are. I swap only the qualifier, to androidx.databinding.ViewDataBinding.

A rename cannot be done in one file. The class itself has to be renamed, and so does every reference to it. That covers subclasses like TipsBinding, RadioBindingBase, ToolbarBinding2, ContentBindingBase and ToolbarContentBinding, imports in PreChargeSwitchBinding and PreChargeSettingBinding, and local variable types like ToolbarBindingImpl's included. A leftover j_2 anywhere fails to compile, so a full build is the main check. A light test could still confirm that the constructor fills the 25 slots and that reminder toggling still updates the checked state.